The ad web view handler no longer builds against the reorganised internal packages. The MRAID command classes and the viewability tracking classes have moved to new packages, and several of their methods and fields have new names. The handler still refers to the old packages and names, so the SDK does not compile. The handler should work against the current APIs and keep its behaviour: lifecycle, MRAID commands, listener registration and viewability reporting. The allowlisted ad script URL also needs to point at the current script host so that legitimate ad scripts still load.

Today the handler imports JsCommandBuilder, JsEventName and MraidUrlParser from the adview.mraid package, and ViewabilityState and ViewabilityTracker from adview.viewability. Those types now live in mraidcommand and viewgeometry, so every one of those imports is stale. The handler also already calls commandBuilder.adSize and screenSize in its resize path, and commandCompleted in its open, video and listener paths, and the builder is being renamed to exactly those names. So some of the handler's calls already match the new API, while the rest of the file still targets the old one.

The fix is to bring the handler into line with the new surface without changing what it does. On the tracker, start becomes startObserving when the web view is added to the container. stop becomes stopObserving in the destroy path, which stays idempotent because of the DESTROYED guard. getPendingState becomes getScreenSize, and its result is still stored in deferReportState. requestReport becomes reset in the EXPOSURE_CHANGE and VIEWABLE_CHANGE branches of handleListener. On the MRAID side, MraidUrlParser.parse becomes fromUri, ListenerCommand.getListenerType becomes getEventType, and the string passed to commandCompleted comes from JsEventName's command field instead of value. I could add forwarding shims under the old names in the moved classes so the handler compiles untouched. But that leaves two vocabularies in the codebase and hides which call the handler really depends on, so I prefer to update the call sites.

Some of the new names do not describe what they do, and I want to be careful with them. In the builder, adSize emits setCurrentPosition, screenSize emits setDefaultPosition, and viewabilityState emits setScreenSize. It is unclear why they are named this way. It matters because the handler passes the same width and height to both adSize and screenSize, so I should not read meaning into the names when reasoning about the scripts. Likewise, reset on the tracker replaces requestReport. I still need to check that reset actually causes a fresh report to be pushed to a newly registered exposure or viewable listener, and does not simply clear state and wait. Otherwise listeners registered after load would see nothing until the next geometry change. I also need to confirm that getScreenSize returns the same deferred state getPendingState did, including when nothing is pending.

The allowlist entry in allowedUrls moves to the current script host. The base URL handed to loadDataWithBaseURL keeps its existing value. Whether it should follow the same host still needs a look, but I am not changing it here.

In handleListener, the order of operations stays the same. commandCompleted for ADD_EVENT_LISTENER is evaluated before the null check on the listener type, so an unsupported type still completes the call and then logs the warning. In handleAdEvent, a null result from fromUri still produces the "Unsupported ad event detected." warning. Beyond this handler, other callers of the old tracker, parser and builder names probably exist and need the same updates.

Tests should pin down the following:
- Loading calls startObserving.
- Destroying calls stopObserving exactly once, even when destroy is repeated.
- Registering an exposure or viewable listener sets the matching flag and calls reset.
- Opening a URL, playing a video and adding a listener each evaluate nativeCallComplete with the corresponding JsEventName command string.
- allowedUrls contains the updated script URL.
- A null listener type still results in a completed command followed by a warning.